The running-app tests can drive the kiosk home's bridge calls, but they cannot check what the home page actually asks for. It should be possible to read the page a web view loaded, exactly as the app serves it, so a test can confirm the kiosk home's script lists the catalog, syncs, hears issue states, downloads and opens issues, in that order.

Today `RunningApp` can launch the app, idle the looper, call the bridge and wait for a callback answer. It has nothing that returns the content of a loaded page. The kiosk home is probably served through the web view client's request interception, not from a plain URL, so Robolectric's `lastLoadedUrl` only gives the address. To get the body, I wait until that URL is set, then pass a faked `WebResourceRequest` whose `getUrl` returns the parsed `Uri` to `shouldInterceptRequest` on the view's `webViewClient`. Going through the client means the test sees what the web view itself would get, not a copy read from assets.

If the handler gives back nothing, or a status other than 200, I throw an `AssertionError` that names the URL, so the test fails clearly. The reading test can then check that the needed calls appear in the script in order. Alongside this, the catalog sync needs to save issues that are purchased, counting free ones, rather than merely purchasable. The jobs test then expects issue-1 to be stored as well.